The BLE wrapper methods on our manager class, and a few helpers elsewhere, carry a stray "1" suffix: readCharacteristic1, writeCharacteristic1, enableNotifications1, refreshDeviceCache1. The same noise appears in ModuleFrame's byteCount1 and in lambda parameters like deviceInfo1. The suffix means nothing, makes call sites harder to read, and suggests a second variant exists when it does not. Please give these plain names that say what they do. Behaviour must not change: reads, writes, notifications and the cache refresh should work exactly as before.

Inside CMBTAccessImp, the inner manager class wraps the BLE library's request API with four helpers. readCharacteristic1 throws when the characteristic is null. writeCharacteristic1 builds a write request, attaches the data-sent callback and the fail callback, and enqueues it. enableNotifications1 enqueues the enable request and registers the data-received callback through setNotificationCallback. refreshDeviceCache1 returns the Request from refreshDeviceCache so that refreshServices() can chain .done onto it. The outer class calls these from the notification setup, the read path, both write paths (W/R and W), and refreshServices. The "1" suffix carries no meaning. It was probably added to avoid a clash with the base class methods that share the names.

For three of the four, dropping the suffix is fine because Kotlin resolves overloads by arity. The new writeCharacteristic takes four parameters and calls this.writeCharacteristic(characteristic, value) with two, so that call goes to the library's two-argument version and does not recurse. The same holds for enableNotifications: the wrapper takes a characteristic and a callback, and its body calls this.enableNotifications(characteristic) with one argument. readCharacteristic takes three parameters, and its body probably delegates to the one-argument base readCharacteristic. I still need to check that this body uses a single argument, because otherwise the call would turn into self-recursion.

The cache refresh cannot follow the same pattern. The base refreshDeviceCache() takes no arguments, so a no-argument wrapper with that name would collide with it or override it, and its own call to refreshDeviceCache() would recurse. I am naming it refreshCache instead, which is still clear at the call site in refreshServices. I could instead drop the wrapper and call the base method directly from the outer class, but that method is probably protected in the library. Keeping a thin public wrapper keeps the outer class off the library's internals.

Because these methods are nested in the manager, every caller I need to update lives in the outer class, which is the notification setup, read, write and refresh paths. The comment on the read path names readCharacteristic1, so it should name the new method. Other code that reaches cmBleManager still needs a quick search. The same cleanup covers ModuleFrame: byteCount1 is only a getter/setter pass-through to byteCount, so I can delete it. DataToCloudRepositoryImp then reads and assigns byteCount directly, both in the upload log and when the F0DC end marker sets frames[0].byteCount. In ConnectRepositoryImp, ConfigApiAccessImp and DataToCloudRepositoryImp, lambda parameters with a "1" suffix get plain names, such as deviceInfo, response and moduleFrames. In the moduleFrames case, a later flatMapIterable lambda already uses that name, but it has its own scope, so the two do not shadow each other.

One edge case: the null check in readCharacteristic and the `!!` on the callbacks in the write and notification wrappers stay as they are. The read path's catch block still logs the error, fails the item's subject and releases the queue when the characteristic is missing. Only the names change, not the control flow.

The behaviour is meant to be identical, so tests should pin down that the renames did not change overload resolution. Calling enableNotifications should enqueue exactly one enable request and register the callback, with no stack overflow. writeCharacteristic should enqueue one write whose success and fail callbacks fire. refreshCache should return the library's request so that refreshServices emits true on done. A read of a missing characteristic should still fail the item instead of hanging the queue.